In the TakePillsRemind component, the private nested provider classes carry names that do not match what they supply. The class named ImageLoaderProvider actually hands out the IRepositoryManager from appComponent.repositoryManager(). The class named HttpHandlerProvider actually hands out the ImageLoader from appComponent.imageLoader(). Anyone reading the wiring or a stack trace is pointed at the wrong dependency. Each provider class should be named for the type it really returns, with its Javadoc kept consistent. The wiring and runtime behaviour must stay exactly as they are, matching the other components that get the same cleanup.

Right now the component assigns this.imageLoaderProvider from a nested class called ImageLoaderProvider. That class implements Provider<IRepositoryManager>, and its doc comment says it calls appComponent.repositoryManager(). Later, this.httpHandlerProvider is assigned from a class called HttpHandlerProvider, which implements Provider<ImageLoader> and reads appComponent.imageLoader(). So the class names are off by one slot relative to their types. The field names have the same problem. The types line up, so it compiles and works, but the labels mislead. The GsonProvider Javadoc also points back to "Same pattern as ImageLoaderProvider", which would be wrong after any rename.

I plan to rename only the classes. The repository-manager class becomes RepositoryManagerProvider. The image-loader class takes over the now-free name ImageLoaderProvider. I update both constructors, both construction sites in the initializer, and the GsonProvider comment. I could also rename the fields imageLoaderProvider and httpHandlerProvider, but they are probably referenced further down, in the model and presenter factory create calls, so renaming them widens the edit. I keep this to the class names, which is the part the sibling components are getting too. Renaming the fields could be a separate pass.

Order matters here. Both classes are private static nested classes in one file, and ImageLoaderProvider is reused for a different type. I have to make sure no stale reference to the old ImageLoaderProvider remains that still expects an IRepositoryManager. The field types should catch that at compile time, assuming the fields are declared as Provider<IRepositoryManager> and Provider<ImageLoader>, and that still needs a look. HttpHandlerProvider disappears entirely, so any leftover use of it fails to compile, which is useful. The assignment order in the initializer stays the same, and the comment about providers being set before the factories that capture them still holds.

The same rename goes into DaggerSmartToolComponent, DaggerVerifyMemberComponent and DaggerActiveDetailComponent. The last one has a different naming scheme, so it needs its own careful mapping. For testing, behaviour doesn't change, so the main check is that the module compiles. It would also help to have a small test that builds the component with a mocked AppComponent. That test should confirm the repository-manager provider calls repositoryManager(), the image-loader provider calls imageLoader(), and a null return still raises the NullPointerException described in the doc comment.